Several tests start the splash screen the way the launcher does and then wait out its delay, and each carries its own slightly different copy of that code. One copy stops waiting when a dialog appears and the others do not. I want one shared way to launch Splash and wait, so every test behaves the same and new tests don't copy it again.

There are three copies of the launch logic. SplashActivityTest has a private `launch(link)` that builds a MAIN/LAUNCHER intent aimed at SplashActivity, with optional data. It sets up the activity, then idles the main looper 100 ms at a time, sleeping 20 ms between steps. It stops when an activity has been started, when a dialog is showing, or after 5000 ms of wall time, and it returns the activity. StartAppTest inlines nearly the same code but never checks for a dialog. ScreenWalkTest waits through `TestSupport.idleUntil` and only checks for a started activity. The delay exists because Splash waits 1.3 s before moving on. In the two copies that ignore dialogs, a dialog such as the forced-update prompt probably means idling until their timeout rather than returning.

I'll move the most complete version, the one from SplashActivityTest, into `Screens` next to `initDevice`. It takes the optional link and returns the activity, so StartAppTest can still pass it to `show` and the splash tests can still check `isFinishing` and read strings from it. Stopping on a dialog is what `unknownVersionMustUpdateFromTheStore` needs, and it does no harm where the next screen is expected. The loop still ends quietly at its bound rather than throwing. A missing next screen shows up in the caller's `Screens.next` or assertions instead. The call sites in the three test classes, and imports left unused by the move, have to be updated. The existing SplashActivityTest cases pin the behaviour down: onboarding on first start, the deep-link case, restoring a remembered session, and the update dialog. StartAppTest and ScreenWalkTest should still reach onboarding.